The face icon lists in the util package hold raw numeric drawable IDs instead of references to the drawables. These numbers are only right for one particular build of the resources. If a drawable is added, removed or renamed, the numbers can point at the wrong images, or at nothing, and nothing flags it at build time.

The lists should name the face drawables directly, so they follow the resources on every build. The order and size of each group must stay the same: 23, 23 and 21 entries. Code that picks an icon by position should see no difference.

The class `FaceResources` has three public, non-final `Integer[]` arrays: `faceIconsGroupOne`, `faceIconsGroupTwo` and `faceIconsGroupThree`. They are filled with literal integers, starting at 2130837504 and rising by one through 2130837569. These are resource IDs frozen as plain numbers. They only hold while the build tool assigns drawable IDs exactly as it did when the numbers were written down. Adding any drawable that sorts earlier would shift every value by one, and the compiler would not notice.

The fix is to refer to the generated constants and import the app's `R` class. The numbers run contiguously, so I read them as the drawables in generation order. The first value probably corresponds to the first face drawable, a01, and so on up to a66. Group one takes a01–a22, group two a23–a45, and group three a46–a66. I still need to confirm in the drawable resources that files a01 through a66 exist and are the face images. If something else sorts ahead of them, this mapping is off. I considered building the arrays at runtime by looking up names, since they follow a numbered pattern. I'm not doing that because it trades compile-time checking for a string lookup, and the explicit list is simpler to read.

One oddity in the existing data: group one repeats 2130837508 at its fifth and sixth positions. That maps to a05 twice, and it is why group one has 23 entries while covering only 22 distinct drawables. Callers probably index into these arrays by position, perhaps tying a position to an encoded face in message text. Changing the positions could silently remap existing content, so I'm keeping the positions exactly as they are. Whether that repeat is deliberate is a separate question I should raise rather than settle here. The arrays also stay public and mutable, as the class comment describes. Tightening that is outside this change.

Nothing else should need editing, because the arrays' names, types and element order stay the same. I should still search for any other place in the project that hardcodes these same numeric IDs, since it would have the same fragility.

A test should check three things. The lengths should stay 23, 23 and 21. Each entry should equal the expected `R.drawable` constant at its position, including the repeated a05 in group one. Every entry should resolve to a real drawable through the resources, so a future rename fails loudly instead of showing a wrong face.